The long-press handler in the favorites grid adapter repeats the same database update in both branches. Only the status value differs: "0" when removing on the favorites screen and "1" when adding elsewhere. The duplicated calls are easy to let drift apart. This should read as one update whose status depends on context, with the same behaviour as today.

Today onItemLongClick opens a DBAdapter and then branches on whether activity is a FavoritesActivity. Each branch calls updateRingtoneStatus with String.valueOf(ringtoneRawAddress[position]). The favorites branch passes "0" and then calls refresh(). The other branch passes "1" and shows a Toast saying the ringtone was added to favorites. Only the status string really changes between the two, so the repeated call is noise and a place where the two branches could go out of step.

I'll compute a boolean for whether we're on the favorites screen. I'll make a single chained open().updateRingtoneStatus call with a ternary for the status. I'll keep the branch only for the UI follow-up, refresh versus the Toast.

The update still runs before refresh, so the refreshed list should still reflect the removal. Exceptions still land in the existing catch. Whether the adapter's connection is ever closed is unchanged, and it probably needs a separate look.

A test should long-press in both contexts. It should assert status "0" plus a refresh on favorites, and "1" plus the Toast elsewhere.